The serializer for AppFeaturesConfigDTO declares its descriptor and serializer arrays with the types n9.g_2 and l9.a_2. These names are unclear and say nothing about what the values are. The serializers for FastSearchResultDTO, MainListDTO and DailyQuestsData need the same update. I want all of them to use kotlinx.serialization's public KSerializer and SerialDescriptor types in their signatures and locals. Readers can then see at a glance that these are standard serializers and descriptors. Behaviour must not change: the same fields, the same nullable Boolean handling, and the same encode and decode order.

Right now AppFeaturesConfigDTOSerializer types its static descriptor field, getDescriptor, and the local pluginGeneratedSerialDescriptor in deserialize and serialize as n9.g_2. typeParametersSerializers and childSerializers return l9.a_2 arrays, and childSerializers builds one from three nullable Boolean serializers via d1_2.L(p9.f.a). Every one of these is clearly meant to be a serializer or a descriptor, but the declared types hide that. I want the declarations to say KSerializer and SerialDescriptor, fully qualified under kotlinx.serialization, and I will leave everything else alone.

I am only changing declared types, not touching the call sites. That is deliberate. decoder.l, beginStructure, encoder.f, structure.Y and p9.a0_2.b keep their current forms, and so do the decoder and encoder parameter types o9.b_2 and d1_2. Renaming those at the same time would widen the change and risk changing behaviour. I use fully qualified names rather than imports because only a few declarations in the file need them. Inside each method, this only type-checks if n9.g_2 and l9.a_2 really are SerialDescriptor and KSerializer, or are compatible with them. Since the interface p9.C_2 declares the overridden signatures, those also need a look so the overrides still match; that probably affects other files too. The serializers for FastSearchResultDTO, MainListDTO and DailyQuestsData get the same treatment, including their casts of childSerializers slots, such as slot 1 and slot 11, to KSerializer.

Edge cases: the serialize path, where all three flags are null and the Y check is false, must still write nothing between f and F. The order of the three Boolean serializers in childSerializers must still match the element indexes used by deserialize. A test should round-trip AppFeaturesConfigDTO with every flag null, with every flag set, and with a mix. It should also check that the descriptor returned by getDescriptor is the same instance used in serialize and deserialize, and that childSerializers returns three entries.